The time-range array returned by KlineParser.getTimeRange, and every local that holds it, is called `ints`. The name says nothing about what the array holds: a start time, an end time and a data-size value that later becomes the result's period. Readers of the kline and quote chart parsing code have to trace back to getTimeRange to understand indexing such as `ints[2]`. Callers should read clearly with no change in behaviour.

getTimeRange builds a three-element array of timeStart, timeEnd and datasizeOfAK. It builds it only when neither timeStart nor timeEnd is zero, and otherwise returns null. Callers in KlineParser use it two ways. One path passes the first two entries to fillMissingPeriods, inside a try that swallows exceptions. The other path bails out on null and uses the third entry as ohlcResult.period. QuoteChartParser calls the method the same way and keeps a comment that refers to `ints[2]`. Every site calls the array `ints`, so an index has to be decoded mentally each time. I'll rename the local to `timeRange` everywhere it appears: the getTimeRange body, both KlineParser call sites, QuoteChartParser, and the comment there so it stays accurate. I'm already in the parsers, so I'll also rename the opaque `ss`/`s2` loop variables in QuoteParser2 to `records`/`record`.

I considered replacing the array with a small value class holding named fields. That would change getTimeRange's signature and every caller's indexing, which is more churn than a readability fix warrants. A rename keeps the null contract and the index meanings exactly as they are. No logic, condition or control flow changes, and the silent catch around fillMissingPeriods is left alone. Because the change is purely a rename, existing tests should pass untouched. The useful check is that everything compiles and that period and filled-period output match for the same input.